In the security centre, a member can link an Alipay, WeChat, Twitter, Facebook or Google account by signing in with that provider. There is no way to undo it. Tapping a provider that is already linked just starts its sign-in again, so a member who no longer wants an account linked, or who linked the wrong one, is stuck. A tap on an already linked provider (the row shown as "Unlink") should unlink that account. The list should then refresh to show the new state. If the server refuses, its message should appear.

Today every provider tap in AccountManagerPresenter ends in bind(activity, platform). That method always calls ThirdPartySignIn.authorize, and after a successful sign-in the server links the account. refreshThirdLoginStatus fetches the linked accounts as a List<ThirdInfo> and passes them to mView.updateThirdItem, but the presenter keeps nothing of that list. So bind has no way of knowing a provider is already linked, and the view's "Unlink" state leads nowhere.

I'll have the presenter remember which providers are linked, keyed by the same name strings bind already receives ("Alipay", "WeChat", "Twitter", "Facebook", "Google"). ThirdInfo carries an integer platform code, so I need a table from code to name. I'm placing each name at the index of its code, with empty strings in the unused slots, and only accepting codes greater than 0 and less than the table size. An out-of-range code is ignored rather than crashing, and an unused code only adds an empty string, which no provider name matches. The set is cleared and rebuilt only when the response list is non-null, so a null response keeps the previous state.

In bind, a linked provider skips the sign-in and calls AccountApi.INSTANCE.unbindThird(platform). On success it calls refreshThirdLoginStatus, which rebuilds both the set and the view. On failure it shows the server message with ToastUtils. I could instead ask the view whether a row is linked, but then the decision would depend on UI state. The set is filled from the same response the view draws, so I'm keeping the decision in the presenter.

unbindThird probably still needs adding to AccountApi; I'll check. Unlike the fetch, the unbind call isn't bound to the lifecycle, so its callback may run after the screen is gone. That's worth a look.

A test should pin down four things:
- With WeChat's code in the response, a WeChat tap calls unbindThird("WeChat") and not authorize.
- An unlinked provider still goes through authorize.
- An out-of-range platform code is ignored.
- After a successful unbind, the next refresh no longer lists the provider as linked.